The BrideLix composable no longer compiles against the banner mapping helpers: its calls to toBannerSize and toBrideLixState use argument names those helpers do not declare. It should build again and expose a stable, explicitly named JVM facade class for its file.

BrideLix builds the card state from item.bannerViewHolder. It calls imageSize.toBannerSize(contextId = item.contextId) and advertisement?.toBrideLixState(bannerId = ...). The mappers now declare toBannerSize(bannerId: String) and Advertisement.toBrideLixState(id: Long), so both named arguments fail to resolve. The least disruptive fix is to rename the arguments at the call sites to bannerId and id. I keep the values passed, item.contextId and bannerViewHolder.bannerId, unchanged. The mappers' parameter names are not mine to change here. Whether contextId is really the right value for the size log probably deserves its own look.

Sibling files in app.compose.ui2 now carry explicit @file:JvmName annotations. I give this file JvmName("BrideLixKt") so its facade class name is pinned and does not depend on the file name. Any Java callers of the facade still need a check. A test should confirm the module compiles and that an unknown image size still maps to M with the id logged.